Two launcher command scripts, the onboarding one and the notification one, each copy the same simulated "Wi-Fi comes up" steps for Robolectric, and the copies have already drifted apart. The onboarding copy sets the active network info and capabilities and marks the network unmetered. The notification copy only fires the network callbacks with internet and validated capabilities. We want one definition of what "Wi-Fi came up" means, so the two commands simulate the same connectivity state and any later fix applies to both.

Right now OnboardingCommands builds its own connected state once the onboarding_notification_job work has been checked. It creates a ShadowNetwork and capabilities with WIFI transport plus INTERNET, VALIDATED and NOT_METERED. It sets the active NetworkInfo to a connected TYPE_WIFI entry and attaches the capabilities to the active network. Then it calls onAvailable and onCapabilitiesChanged on every registered callback. NotifCommands does only the callback part, without NOT_METERED and without setting the active network. So a component that polls ConnectivityManager, or one that needs an unmetered connection, probably sees different states in the two scripts.

I'll take the fuller onboarding sequence as the single version and move it into a shared internal helper, bringWifiUp(app), next to NotifCommands. The onboarding path keeps exactly what it has today. The notification path gains the unmetered capability and the active-network setup. That could in principle change what the notification sync observes, but it moves it closer to a real device. Its following idleUntil waits on received and on the tracker's dismissed set, which should still settle.

In this file the inline block becomes a call to bringWifiUp(app). The ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetwork* imports become unused and go. The helper's file gains the ShadowNetworkInfo and NetworkInfo imports. Both scripts live in the launcher package, so I expect the internal function to resolve without an import, but that needs a check. To verify, both commands should still print the same outcomes: the onboarding notification should appear within its 150-iteration wait, and the notification command should report that the offline dismissals were sent and the queue is left empty.